When a game's download task is in state 7, the download view shows the finish icon and hides the progress bar, but the label keeps whatever text it had before. The user sees a stale or misleading label. The view should instead say the game is installing.

In DownloadView, the first DownloadTask in the list sets the game's down state. State 7 is checked before the ApkHelper.isInstalledApk branch. That branch makes iconView visible with ic_fpsdk_finish and hides progressBar, but it never calls setText. The comment even says it "leaves the label as it was." So whatever the view last showed stays on screen, perhaps a download percentage or a "download" prompt, even though the finish icon suggests the download is done. For this state, the fitting text is the installing string, R.string.string_fpsdk_title_download_installing.

The smallest fix is one setText call inside the state-7 branch, plus updating the comment to match. I keep the branch where it is, ahead of the installed check, so its priority does not change. I don't refactor the other branches. A test should bind a game whose first task has state 7 and assert that the label reads the installing string, whatever text was set before.